The data usage screen only compiles against a vendor-customised framework. It calls NumberPicker extensions such as twSetYearDateTimeInputMode, twSetMaxInputLength and getMText, and the cycle-boundary helpers on NetworkPolicyManager that newer platform versions no longer provide. As a result the app cannot be built against the stock Android SDK or started under Robolectric, and the home screen cannot be launched and checked in a test. The screen should build against the public, current framework while keeping its behaviour: the same reset-day and byte pickers, and the same choice of billing cycle when showing usage.

The activity leans on framework pieces that are not part of the stock platform. The reset-date picker is set up with twSetYearDateTimeInputMode and twSetMaxInputLength(2). Both byte pickers reach their inner field through getMText() to set the "inputType=YearDateTime_edittext" private IME option, and cap input with twSetMaxInputLength(6). When the chart range is computed, the code asks NetworkPolicyManager.computeNextCycleBoundary(historyEnd, policy) for the cycle end and computeLastCycleBoundary(cycleEnd, policy) for its start. None of these resolve against the current public SDK, so nothing here compiles there.

For the pickers, the code already shows the portable route. Shortly after the IME option is set, it fetches the inner EditText by com.android.internal.R.id.numberpicker_input to set IME_ACTION_DONE. I will use that same lookup in place of getMText() and keep the private IME option string unchanged. The tw* calls have no stock counterpart, so I drop them. The reset picker keeps its 1 to 31 range with a wrapping wheel, and the byte pickers keep their maximums of 102400 and 102399 MB. Those ranges still bound the value. What goes away is the hard cap on typed length, and the reset picker loses its special input mode.

For the cycle, the replacement is NetworkPolicyManager.cycleIterator(policy). It yields pairs of ZonedDateTime start and end. I take the first pair and keep advancing while the cycle's start is after historyEnd and more cycles remain. The cycle I stop on gives cycleEnd from its second element and cycleStart from its first, both as epoch millis. This probably relies on the iterator walking backwards from the present, most recent cycle first, which I still need to confirm. If that holds, the loop lands on the latest cycle that starts at or before historyEnd, matching what the old next/last boundary pair computed. I prefer this to rebuilding the boundary arithmetic by hand from the policy's cycle day. The platform already owns the timezone and month-length rules, and the policy editor now stores a CycleRule built by NetworkPolicy.buildRule rather than a bare day and zone.

There are edge cases. If every cycle starts after historyEnd, the loop stops at the last one the iterator gives and uses it. The existing cycleEnd > historyStart check then decides whether it is used at all. A historyEnd that sits exactly on a boundary now counts as inside the cycle that starts there, because the comparison is strictly greater-than. The code also calls next() once without checking hasNext(), which assumes the iterator always yields at least one cycle for a policy. That needs a look for policies without a monthly rule.

Elsewhere, the imports for Pair, ZonedDateTime and Iterator are needed. The policy editor has to speak in cycle rules, and its getPolicyCycleDay should report the rule's start day only when the rule is monthly. Other callers of the removed APIs elsewhere in the project still need checking.

For tests, the launcher and home-screen tests prove that the app resolves its MAIN/LAUNCHER activity and shows its tiles under Robolectric, which is the point of this work. A focused test should also pin down the chosen range: for a monthly policy and a given history window, the start and end must equal the cycle containing historyEnd, including when historyEnd falls exactly on a cycle boundary.